In Fragment3, when a list load fails, the refresh and load-more indicators keep spinning. This happens on a network error, on a server reply with a hint, or on a malformed JSON reply. A failed load-more also skips its page, so the next attempt fetches the wrong page. Failures should end the spinners and let the user retry the same page.

Right now the OkHttp callback's onFailure is empty. The non-success branch in onResponse only toasts json's "hint", and the JSONException catch only prints the stack trace. On all three paths nothing calls stopLoad or finishes mBinding.refresh. The page counter was probably advanced before the request when flag marks a load-more, so a failure leaves it one ahead. I'll add one helper that all three paths call. onFailure and onResponse probably run off the main thread, so the helper goes through handler.post before touching views.

The helper steps page back only when flag is set and page > 1. A failed pull-to-refresh should not push page below the first page. It then calls stopLoad, finishRefresh and finishRefreshLoadMore. I still need to check how flag and page are set before the call, so the decrement really undoes an increment. A test should show that a failed load-more keeps page where it was before the attempt, and that every indicator stops in all three failure cases.